When a waiter saves a whole-bill remark (整单备注) made of two free texts separated by a comma, such as "靠窗,安静", reopening the remark screen for that table should show the full text. Any part lost means the remark gets re-entered wrong or silently cut.

The whole-bill remark is probably stored as one comma-joined string, because preset marks and free text share that field. When the remark screen opens again, the stored value is probably split on the comma so that preset marks can be re-selected. Any piece that does not match a preset is then likely dropped or only partly put back into the edit field. A remark of a single free text survives that round trip, but two free texts joined by a comma do not. I need to check how FullMarkActivity rebuilds its edit text from the stored remark. All non-preset pieces should be rejoined in their original order instead of just one being kept. Treating the comma specially when the remark is saved would break the format that existing bills already use.

I am extending the existing BillDetailActivityTest flow. The test opens 整单备注, types "靠窗,安静" into fullmark_edit, commits, and expects the "整单备注已保存" confirmation. It then reopens 大厅1号 and 整单备注 and asserts that fullmark_edit reads exactly "靠窗,安静". That checks both the order and the comma.